Throughout the Rx chains in our mission and command code, lambdas passed to doOnError, doOnSuccess, doOnNext, filter and subscribe carry explicit casts such as (Consumer<Throwable>) or (Consumer<String>). The casts are noise: they clutter the logging hooks, force extra imports and make the chains harder to read. Remove them everywhere while keeping every chain's behaviour and log output exactly as it is.

In StartMissionCommand, waitForConnection logs start-mission errors through doOnError with a lambda cast to Consumer<Throwable>. execute2 casts its doOnSuccess lambda to Consumer<String> and its doOnError lambda to Consumer<Throwable>. Nothing needs these casts. doOnError and doOnSuccess on Completable and Single each take a single functional-interface parameter, so the compiler infers the lambda type from the upstream's element type, here String from fetchFirmwareVersion. The casts only repeat what the compiler already knows, and they are the only reason the io.reactivex.functions.Consumer import exists. I drop the casts and the import. I could keep the casts for documentation, but the same pattern appears in the other commands, RxTransformers and WaypointMissionController, and a consistent cleanup across all of them is more valuable.

subscribe on Maybe, for example, has several overloads. Every call here takes lambdas whose arity picks a single target, so inference still works, and compilation alone proves it. The generic SingleTransformer<T, T> case in RxTransformers still infers T from upstream. In WaypointMissionController the Predicate cast on filter goes too, along with its import. The operators stay the same, including the onErrorReturn fallback, the timeout and the retryWhen, so behaviour is unchanged. A test can check that the log messages and the firmware-version fallback still behave as before.